The class that models a party member (its stats, skills, two equipment slots and skill tree) is named Game2. The name says nothing about what it is, which makes party, battle and UI code hard to read. Give it a name that says it is a party member, and use that name everywhere.

Everything that handles party members refers to them as Game2. In this file, findSkillTargets and findGoodsTargets take a Game2 user, and standingMembers holds the result of PartyManager.getActiveRoles() in a Game2 array before it keeps those whose stats[3] (HP) is above zero. The type is only ever a party member, so I rename the class to PartyMember, moving its file and updating its header comment. A comment or a wrapper type would only hide the problem.

This is a pure rename and no behaviour should change. Each reference must change in the same step, or the build breaks: PartyManager's slot arrays and its getRole, getActiveRoles, save and load; SkillTree's owner; GameUi's partyMembers and player; and the test helpers in BattleTest, PartyTest and RulesTest. Any other remaining references also need a look. The redundant cast in PartyManager.load can go. The existing tests, such as the saved-member round trip and the party count, should still pass unchanged apart from the type name.